Tapping through the bottom tabs sometimes leaves a tab's root page without the toolbar and the tab bar. The history and funds roots in particular hide them, which strands the user with no way to switch tabs. Every tab root should keep both bars visible, for guests and for signed-in players.

Today updateChatFlags copies the flags array straight onto the views. Index 2 sets the toolbar, index 1 the back button, index 3 the tab layout, and index 4 the bottom divider. Whatever page sends the flags decides it. The casino and more roots ask for the toolbar and tabs. The history and funds pages ask for neither, probably because they are written as ordinary pushed pages. When one of them is a tab's root, the bars disappear. I could change each of those pages. But the same page may also be pushed deeper in a stack, where hiding the bars may still be intended.

So I decide in the activity instead. When fragmentNavigator.getSize() is at most 1, the page is a tab root, and I force flags[2] and flags[3] to true. I work on a clone so the caller's array isn't mutated. The back button and the divider keep following the page. A test should select each tab from TAB_MORE down to TAB_CASINO, once as a guest and once signed in. It waits until the current fragment is resumed, then asserts that the toolbar and the tab layout are visible.